Several RecyclerView adapters and view holders still load their images through the in-house `ImageLoader2` wrapper. We want them to call Glide directly, starting with the mini banner adapter, so image loading goes through one library. Each image should still be scoped to its row view and keep its corner transform.

In `MiniBannerAdapter`, the banner branch of the bind logic casts the item to `BannerData.Banner`. It calls `ImageLoader2.with(holder.itemView)`, loads `banner.getImageUrl()`, applies `ImageOptions.withTransformation(new CornerTransform(20))` and puts the result into `holder.image`. The goal is to drop the wrapper in favour of Glide's own entry point. The simplest move is to keep the call chain and swap only the receiver to `Glide.with(holder.itemView)`. That way the request stays bound to the item view, and the view-scoped lifecycle carries over.

Whether `ImageOptions.withTransformation(...)` returns something Glide's `apply` accepts still needs a look. The related view holders swap `ImageRequestOptions` for `RequestOptions` at the same point, so this one may need the same treatment.

I also need the `com.bumptech.glide.Glide` import. The old `ImageLoader2` import may turn out to be unused.

A test should check two things. The banner URL still reaches `holder.image`, and the 20-radius corner transform is still applied.